The Done-key listener on the check-in last-name field names its action parameter `i`, so a reader cannot easily tell that the IME action code is being compared against IME_ACTION_DONE. It should read clearly as an action ID, and behaviour must stay exactly as it is.

In CheckInActivity, the OnEditorActionListener on checkInLastName receives the editor action as an int named `i` and checks it against EditorInfo.IME_ACTION_DONE. When the action is Done and validateFeilds() passes, it makes bookingRefNo focusable and calls callCheckin(). The comment above notes that this path skips the network check and the analytics event that the button uses. The name `i` hides what the value is, so I am renaming it to `actionId` in both the signature and the comparison. The condition and the body stay the same.

This is only a rename. The validation, focus handling, check-in call and return value do not change, so there are no new edge cases. I could also rename the misspelled validateFeilds, but that touches its callers elsewhere in the file and is outside this task. There is no behaviour to test beyond confirming that the file still compiles.